The campaign banner view bindings still look up their child views through helpers in the project's own talnolor package. In this slim banner binding that helper is ViewLookup, while the sibling banner bindings use ViewFinder. The bindings should all rely on the standard AndroidX view binding lookup instead. That removes a home-grown dependency and keeps the banner bindings consistent with one another. The visible behaviour must not change: the same views are found, and a missing view reports the same id.

Today this binding imports talnolor.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for the five required ids, in this order: campaign_banner_ll, campaign_image_banner, campaign_text_banner, campaign_title_banner and con_cancel_iv. The first null breaks out of the missingId block with that id still held in id. The other banner bindings do the same kind of lookup through a differently named helper, ViewFinder, and cast each result. I plan to point every banner binding at androidx.viewbinding.ViewBindings.findChildViewById, the one the generated bindings normally use. That is simpler than merging the two talnolor helpers into one, and it drops the custom dependency.

This file assigns the result to typed locals with no cast. That relies on the lookup being generic in its return type, and I believe ViewBindings.findChildViewById is, so I can leave the code uncast. The sibling files keep their explicit casts. That means a view that exists but has the wrong type still fails with ClassCastException in those files, and here with a cast at assignment, rather than with the missing-view error. The lookup order and the break-on-first-null logic stay exactly as they are. The viewbinding artifact still needs checking in the module's dependencies, and once nothing refers to ViewLookup and ViewFinder they can probably go. A test should inflate a layout that lacks each id in turn and confirm that the reported id is the first missing one.